The Solution class and its use in SpacingSolver have misleading names. Solution has two predicates, isValid() and isOptimal(), and both return whether the candidate list is non-empty. Callers read as though the solver returns a level because it "is optimal," when it actually returns it because that level still has violators. The field stacked is documented as "broke the order," but it records whether any segment was pushed out past its upper bound. Please rename these so the names say what the code checks. Behaviour must not change. This matters because the level-selection logic is already hard to follow.

Solution's isValid() and isOptimal() have the same body: each returns !candidates.isEmpty(). In SpacingSolver, the search loop runs while optimal.isValid(). The level-selection code checks forward.isOptimal(), backward.isOptimal() and pivot.isOptimal() to decide whether to stop at a level, since that level failed somewhere. In buildSolution, the local stacked is set to true whenever s.isPushedOut() is true, and is then passed into the Solution constructor. The names don't match the behaviour. "Optimal" suggests the level succeeded, but a true result means there are violators. "Stacked" suggests an ordering problem, but the flag only records push-outs.

My plan is to rename and change nothing else. I'll rename isValid() to hasCandidates(), because the search loop cares that there is something to pull from the pool. I'll rename isOptimal() to hasViolators(), because the selection code cares that the level failed. I'll rename stacked to anyPushedOut, along with its constructor parameter, the local in buildSolution, and the field's Javadoc. I could merge the two predicates into one, since their bodies are identical, but I'll keep them separate. The two call sites ask different questions, and each keeps its own doc comment. The comment in the search loop that refers to isValid() needs updating so it still explains why pool.get(0) is safe: the loop only runs while hasCandidates() is true.

Whatever reads the stacked field directly also has to change. I should search the whole project for stacked, isValid and isOptimal on Solution, because other classes probably touch them. Some unrelated class may have its own method named isValid or isOptimal, so I have to avoid renaming those by mistake. The return choices in the level-selection code, including the compares and penalty == null branches, stay exactly as they are.

Existing tests should pass unchanged, apart from any that call the old names. A useful test would check that hasCandidates() and hasViolators() both track whether the candidate list is empty. It would also check that anyPushedOut is true exactly when some segment reports isPushedOut(). Finally, it would confirm that the solver still picks the same level for layouts that have violators at each stage.